The timetable departures screen has two problems. When the server cannot deliver a timetable, the progress spinner keeps turning and the user gets no message and no way to try again. Also, the favorite star can end up wrong: pressing the up button flips the favorite state as if the star had been tapped, so a later tap on the star does the opposite of what the user expects. A failed load should stop the progress and offer a retry. Only the star should change whether a timetable is a favorite. Both behaviours should be covered by tests.

In `TimetableDeparturesActivity`, `onOptionsItemSelected` inverts `isFavoriteTimetable` before it looks at which item was selected. The up button goes through the same method, so it also inverts the flag. The star's branch then works from a state that is already wrong: after an up press, the next star tap turns the flag back to false, and the timetable is not marked as a favorite. The loader's `onFailure` only logs the error. The progress bar stays visible, the date text may already show the failed date, and the user has no way to retry.

For the favorite, the fix is to move the toggle inside the `favoriteTimetableToggleMenuItem` branch, so that other items leave the flag alone. For the failure, I want `onFailure` to do three things. It shows the last date that loaded in `dateTextView` again. It hides `progressBar`. It opens the existing error dialog with a click listener, using the no-connection message and a neutral "retry" button that dismisses the dialog and calls `updateTimetableDeparturesAdapter` again with the date that failed. I use the existing `MessageUtils` helper rather than a custom dialog, so the error looks like the other screens. I also want to check that this helper really puts the retry label on the neutral button.

My tests go in `TimetableByStopsTest`, and both open the activity directly instead of going through the picker. I need a small helper that builds the intent. It puts in a `Line` with a given id and colours, start and destination `Station` objects (8599006 Liestal Bahnhof and 8599010 Bubendorf Dorf), and today's `Date` as `timetable_date`. For that I need imports for `Color`, `Station`, `Date`, `FavoriteTimetablesManager` and Robolectric's `RoboMenuItem`.

The failure test opens line "99". This probably has no timetable on the test network, so the load fails. The test waits for a dialog, reads its neutral button and checks that the text equals `R.string.retry`. It also checks that the progress bar is `GONE`. This pins down both the spinner and the retry offer. I leave pressing retry and checking the date text restored to the last loaded date for a later test, because the retry would just fail again against the same server.

The favorite test opens line "70" and sends `onOptionsItemSelected` a `RoboMenuItem` with `android.R.id.home` first, to copy the up press. It then taps the star through `UiJobs.tapMenu`. It asserts that `FavoriteTimetablesManager` reports the pair of stations plus line "70" as a favorite. With the current code this assertion fails, because the up press and the star cancel each other out. Once only the star toggles the flag, it passes. One edge case still needs a look: whether favorites saved in an earlier test leak into this one. I should check how the test setup clears that store.